While a rider waits for a driver to accept, the waiting card does not show the trip's places correctly. The pick-up and drop-off names are blank until a driver's exchange arrives, and they also appear swapped. The card should show the rider's start and destination from the moment the trip is booked.

Right now TripManagerImpl takes the start and end names and addresses only from the exchange. With no driver exchange yet, buildPickupAddress and buildDropOffAddress return GeocodingInfo objects whose name and address are null. Also, in the subscription, start is built with buildDropOffAddress and end with buildPickupAddress, so the two places are crossed. OnlineTripInfo also has no fields for startName, startAddress, endName or endAddress, so the trip info has nothing to fall back on. I'll add those four fields to OnlineTripInfo. Each name and address should come from the exchange when it has a value and from the trip info otherwise. That keeps the driver's naming preferred when the driver has given one. I'll also put start and end back in the right order.

The test riderCancelsWhileWaiting should pin this down before cancelling. It should wait for "Bitexco Tower" to appear. Then it should check that findDriverEndName reads "Bitexco Tower" and findDriverStartName reads "Nguyen Hue Walking Street", which catches both the blank names and the swap.